The app's network interface cannot reach several backend features the client now needs. It cannot fetch the new gold balance, cancel an account, check whether a phone number is already registered, register and log in with a verification code, reset a password, list the projects a paid report can be filed under, or load the Life page's top navigation, smart-community and preferred-service blocks. Issuing an e-invoice also returns its reply without the usual result envelope, so the shared success and error handling never sees it. All these calls should work the same way the existing ones do.

Every call in AppService but one follows one pattern. It is a form-encoded POST that takes a FieldMap of parameters and the signature in the "body_val" header, and it returns an Observable of HttpResult wrapping a bean. HttpMethodsV5 passes each of these Observables to toSubscribe. ProgressSubscriber and SubscriberOnNextListener probably unwrap the HttpResult there and send failures to onError with a code and message. issueEInvoice is the one exception: it returns a bare Observable<EmptyObjectBean>. Its response therefore probably skips that unwrapping, and a server-side failure may not reach onError the way it does for every other call.

The rest is missing endpoints for new screens: the new balance, account cancellation, the registration check, code-based registration, password reset, the project list for paid reports, and the three Life page blocks. I will declare each one in the same style as its neighbours, with the same annotations, the same map-plus-sign arguments and an HttpResult return. That way HttpMethodsV5 can wrap each with a one-line toSubscribe and presenters get the common progress and error behaviour without extra work. I prefer this to a single generic "post to path" method, which the uniform signatures might suggest. A generic method would lose the typed beans and break the one-method-per-endpoint convention the whole interface keeps.

For the payload types, cancellation and password reset return nothing useful, so I will use HttpResult<Object>, as some other calls probably do. The project list is a plain list of names, so List<String> fits. Code-based registration logs the user in, so it should return LoginNewBean and the existing post-login handling can be reused. I think LoginNewBean is already imported because the login calls use it, but I need to check. The smart-community and preferred-service blocks have the same shape and can share JkCommunityBean. The top navigation gets LifeTopBannerBean from the acachebean package. The balance gets BalanceNewBean beside the existing BalanceBean, and the registration check gets CheckRegisterBean. The new imports have to be added to AppService and to HttpMethodsV5.

Changing issueEInvoice to return HttpResult<EmptyObjectBean> changes its Observable type. Its wrapper in HttpMethodsV5 and any observers built on the bare type have to move to the wrapped form, or the code won't compile. I still need to find every caller of that wrapper and update each one. Their onNext should now receive the unwrapped bean, and failures should come through onError.

HttpMethodsV5 needs a thin wrapper for each new call. A LifePresenter will drive the Life page: the top navigation, the smart-community and preferred-service blocks by projectId, and the points, which come back with the common-payments list. Register, password and account presenters will use the other calls. Edge cases are mostly parameter handling in those presenters. A null projectId should be sent as an empty string rather than dropped. A null bean on the Life page should not reach the view for the navigation or points. Errors should show their message only while a view is attached.

Tests should run the presenters through HttpMethodsV5 against a stub backend. They should pin down that the registration check tells registered numbers from unregistered ones and rejects an empty number through the error path. Code registration should produce a usable login result, and reset and cancellation should succeed with an empty payload. The Life calls should deliver their beans to the view. The e-invoice call should now report a server error through onError instead of handing the raw body to onNext.